HiltActivity in app.editor.handlers is hard to read and maintain. Its type bound, the interface it implements, its component manager field and its overrides all use opaque short names such as x1.a_2, fh.b_2, Q, e() and j(). The sibling base activities are being moved to the real Hilt, AndroidX and ViewBinding names. This class should do the same, so anyone reading or changing it sees the real API: the view-binding bound, the generated-component accessor and the default ViewModel factory. It must keep behaving exactly as it does now.

HiltActivity extends BaseActivity, and its binding parameter is bounded by x1.a_2. It implements fh.b_2 and keeps a volatile manager of type dagger.hilt.android.internal.managers.a_2. The constructor registers an ActivityInjectionListener through Q. The method e() builds the manager under double-checked locking on componentLock and returns the manager's e(). The method j() wraps super.j() with dh.a_2.a. These are the Hilt-generated base-activity pieces, but none of the names says so. The other base activities (BaseInjectableActivity, BaseHomeActivity, BaseAboutActivity) are getting the same renaming, and this class should match them.

I'm mapping each name onto its API meaning. The bound becomes ViewBinding and the interface becomes GeneratedComponentManager<Object>. The field becomes ActivityComponentManager. Q becomes addOnContextAvailableListener. e() becomes generatedComponent(), on both the class and the manager. j() becomes getDefaultViewModelProviderFactory(), which returns a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. I'm keeping the logic byte-for-byte the same: the volatile field, the lock object, the injected flag and the double-checked creation. That way the only risk is a wrong mapping, not a change in behaviour. I'm not consolidating these near-identical base classes here, because that would go beyond a rename.

Callers of e() or j() on this class need to move to the new names, and I still need to check for them. The generatedComponent() and getDefaultViewModelProviderFactory() overrides must really override the framework methods, so the build should confirm that with @Override. ActivityInjectionListener still casts to EditorActivity; the comment about that stays, and I'm leaving that behaviour as it is. A test should check that generatedComponent() returns the same component on repeated calls, and that the default factory is the Hilt activity factory.